The fragment and activity subclasses that bind views for the application screens no longer compile against the current view-binding library. Its view-holder interface now requires a differently named lookup method and no longer declares `findViewById`. As a result, `FragmentOnlineApplication_`, `SearchSubjectFragment_`, `CollegeEditCandidateFragment_` and the other classes built on that interface stop building. They need to satisfy the interface again while keeping today's runtime behaviour: views are bound, listeners are attached only when a view exists, and lookups return null before the view is created and after it is destroyed.

Today `FragmentOnlineApplication_` implements `HasViews` and `OnViewChangedListener`. It marks its own `findViewById(int id)` with `@Override`, because that method was how it satisfied `HasViews`. `onViewChanged` then calls `hasViews.findViewById(...)` for every field: the four spinners, the candidate `EditText`s, the three radio buttons, the text views, the three recycler views, `btnSubmit` and `chkBxIAgree`. It calls it again in each listener block. Those blocks check the view for null before attaching click, checked-change or item-selected listeners.

The interface no longer offers that method. It now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, which probably keeps it from clashing with the generic `findViewById` that newer platform versions put on `Activity`. Two things break here as a result. The `@Override` on the fragment's `findViewById` has nothing left to override, and every `hasViews.findViewById` call in `onViewChanged` refers to a method `HasViews` no longer has.

The smallest fix is to keep the existing `findViewById` as the single source of truth and add `internalFindViewById` as a thin adapter that casts and delegates to it. That way the pre-`onCreateView` and post-`onDestroyView` null behaviour, which the comments say the null checks depend on, is kept exactly. I drop the `@Override` from `findViewById` but keep the method itself, since the base fragment code and anything else in the project may still call it. Then I switch every lookup in `onViewChanged` to `internalFindViewById`.

Another option is to rename `findViewById` itself. That would break other callers of the fragment's `findViewById`. Another is to keep calling `findViewById` through a cast to the concrete fragment. That would defeat the point of taking a `HasViews` argument.

The unchecked cast in `internalFindViewById` is erased at runtime, so it adds no new failure mode. Each assignment still casts explicitly to `Spinner`, `EditText` and so on, so a widget type mismatch still surfaces as a `ClassCastException` at the same place. A null result still passes through and leaves the field null. The listener blocks still call the lookup once per id and still skip the listener when the result is null. Nothing about when `onViewChanged` runs changes, because the notifier swap in `onCreate` stays as it is.

The same treatment has to go into every class implementing `HasViews`. For `SearchSubjectFragment_` and `CollegeEditCandidateFragment_` that means the same adapter, the same dropped `@Override`, and the same call-site switch. For activity subclasses, whose `findViewById` comes from the platform, the new method simply delegates to it. The new `EditApplicationActivity_` should follow that pattern from the start. Any remaining `HasViews` implementers, adapters and item views included, probably need the same edit; I will search the project for `implements HasViews` and for `hasViews.findViewById` to be sure nothing is missed.

A test should inflate the fragment and check that all of these fields are non-null after the view exists. It should also check that tapping `btnSubmit` and toggling `govt`, `pvt` and `sos` reach their handlers, and that the spinners' selection handlers fire. A second case should call the lookup before `onCreateView` and after `onDestroyView` and assert it returns null. Finally, the build itself compiling against the updated library is the primary check.